Resetting the parking singletons between tests is done unevenly. WpsTest clears all three, LinkcNeposTest borrows WpsTest's reset, and EstacionamentoTest clears only the payment handler. Every Robolectric test should start as a fresh app process, without each test class having to remember the reset.

Right now WpsTest's @Before starts the MallServer, calls AppHost.telefone(), and then runs its own processoNovo. That clears PaymentHandler.sInstance and ParkingConfigCache.instance, and uses reflection to null the private static instance of MBFrameworkEstacionamento. LinkcNeposTest calls WpsTest.processoNovo() to get the same reset. EstacionamentoTest only nulls PaymentHandler.sInstance, so a config cache or framework instance left over from an earlier test can leak into it. These singletons outlive a Robolectric test, so whatever a test sees depends on what ran before it.

All three classes already call AppHost.telefone() in @Before. So the reset belongs at the end of telefone(), and the per-class copies go away. I'm not adding a JUnit rule or base class, since that would need changes in every class. The reset can be private inside AppHost. WpsTest will then have nothing left but server start and telefone. I'll also make sessaoDaMariana package-visible so LinkcNeposTest can reuse it instead of duplicating the client JSON. The check is that WPS, Linkc/Nepos and parking tests pass in any order.